The tab row's alert content takes the framework pager state directly, so the tab composable has to unwrap its own pager state before building it. It also assumes the colour state always holds a ColorValue instance and casts it directly. I want the tab content to accept the app's pager state as the caller already has it. It should read the current page from that state and turn the colour state's value into a colour tolerantly, so the tab row renders without unwrapping or cast failures.

In mode 1, AlertContent stores a PagerState in title, an androidx.compose.foundation.pager type. When rendering, it reads getCurrentPage() and casts message's value straight to ColorValue to get packedValue for the Surface colour. Its only visible caller, in ComposeLambda3, builds it with pagerState.real, so that side depends on a wrapper field just to fit this constructor. I am changing the constructor and the cast in the default branch to use E.e_2, the pager state type the caller works with. The name is unclear, but its j() accessor gives the current page. That lets the caller pass pagerState itself and drop .real. I keep the mapping of fields the same: pagerState still goes into title, and the default branch still casts it back from title. The androidx PagerState import can then go.

For the colour, I swap the direct cast for ColorValue.of(...), following the same kind of change in ComposeLambda3's badge text colour and SectionComposable's text and background colours. A state whose value is not literally a ColorValue then probably gets converted instead of throwing. I still need to check other constructions of AlertContent in mode 1. A test should render the tab row and check two things: the page index matches the pager's current page, and the Surface colour equals the state's colour.